The suspend-style methods on CpaApiService mark their Object return value as @Nullable. That implies a call can return null, but these methods return either the retrofit Response or the coroutine suspension marker, never null. Because of the annotation, Kotlin callers and static analysis treat every call as possibly null, which leads to pointless null checks and misleading warnings. The return annotations should describe the real contract as non-null. They should also match the parameters, which are already @NotNull. The same correction should cover the sibling API service interfaces so they all declare the same contract.

Every method in CpaApiService is written as a Java view of a Kotlin suspend function. It takes a trailing Continuation whose type is bounded by retrofit2.Response of BaseResponse of some data type, and it returns Object. The body parameters and the continuation are already annotated @NotNull. The return value, though, carries @Nullable. That covers adCompletion, claimTask, giftPopupTrigger, initializeTasks, issueCredential, popupOpened, referralConfig, submitTask and taskState.

A suspend function's raw return is either the actual result or the COROUTINE_SUSPENDED marker. The result here is a Response object, which Retrofit does not hand back as null. So the return is never null, and @Nullable misstates it. It makes tooling flag callers and pushes them into defensive handling they don't need.

The fix is to swap @Nullable for @NotNull on each return. I'm not going to drop the annotation entirely, because leaving the return unannotated would be inconsistent with the parameters, which are explicitly @NotNull. Once nothing in the file uses @Nullable, its import becomes dead and goes away. @NotNull is already imported.

This is annotation-only. The Retrofit @GET and @POST paths, the @Body parameters, the method names and the generic types all stay as they are. Nothing at runtime should change, because Retrofit doesn't read these nullability annotations. issueCredential still maps to upload/credential, and referralConfig and taskState remain the only GET calls.

The same pattern appears in SceneApiService, AdApiService, BehaviorApiService, UserApiService and SquareApiService. Those get the identical swap and import cleanup so the service layer is uniform. In SquareApiService, the @Streaming annotations stay where they are.

I probably should look at any Kotlin or Java callers that null-check these results, since those checks become redundant. Any lint baseline that lists the old warnings probably also needs a look.

A test can't observe a runtime difference here. A bytecode check could instead assert that each of these interface methods carries NotNull and not Nullable, since these annotations are kept in the class file but are not visible to reflection. That would fail if a future method on these interfaces is added with @Nullable, and it keeps the contract pinned. A normal build also confirms that no stray use of Nullable remains after the import is gone.